The traffic-sign JSON converter builds its Gson type from two separate helper classes with unclear names, one for reading and one for writing. Both describe the same list type. I want one clearly named type shared by the read and write paths, so the converter is easier to follow and maintain.

Right now fromJson and toJson in ConvertersTomTomTrafficSign each create their own anonymous-style helper, ConvertersTomTomTrafficSign$1 and $2, and read its type field to tell Gson what to use. Both probably describe an ArrayList of TrafficSignClass. The names hide what these helpers are, and having two copies invites them to drift apart. Since the serialized shape is identical in both directions, I want a single private static nested class that extends TypeToken2 with ArrayList<TrafficSignClass>, used by both methods. I'm keeping the existing type field access and not switching to Gson's own TypeToken, because the rest of the project relies on TypeToken2. That requires importing it from unnamed.

Behaviour should stay the same. Empty text is still not special-cased, and the unchecked ArrayList cast stays. The old $1 and $2 classes can probably be deleted, but their other uses need a look first. A round-trip test should pin this down: serialize a list of TrafficSignClass, parse it back, and check it has the same size and element type.